When an aSTCore instance sends a logged-in request, it ignores the context and package name it was built with and uses the shared static ones instead. If those are unset or belong to another setup, the call fails with UNKNOWN_ERROR or carries the wrong package. Instance requests should use the instance's own context and package name.

Today the instance method checks for a token, returning NOT_LOGIN if there is none, and then hands off to the static post(path, bearer, agent, callback, form). That static post copies sContext and sPackageName into locals, probably under a lock, and returns UNKNOWN_ERROR when the context is null. The instance's mContext and mPackageName are never used on this path. So an instance whose static fields are empty, or were last set by something else, either fails outright or posts under another package name.

I'll split the static post in two. The old signature keeps reading the static fields and then forwards to a new overload that takes the context and package name as arguments and holds the existing body. The instance method calls that overload directly with mContext and mPackageName. This leaves static callers unchanged and avoids writing instance values into the shared statics, which could race with other users. The null-context guard stays in the shared body, so an instance with a null mContext still gets UNKNOWN_ERROR. A test should build an instance while the statics are null and check that its request uses its own context and package name instead of returning UNKNOWN_ERROR.